When loading a playlist fails without being cancelled (for example, when storage stops partway), the manager returns null but leaves the status unchanged, so callers cannot tell why nothing loaded. A cancelled expansion can also be reported twice. Every non-cancelled failure should report an error status, and each cancellation should be reported only once.

In loadPlaylist, the result is only set when the outer storage check passes and the file is fresh. If that check fails, nothing happens: no status is set and null is returned. The Javadoc says stopped loads are excluded from setting a status on purpose, but that leaves the status stale, probably still showing whatever the last operation set. I'll add an else branch to the outer check that sets ERROR_LOADING unless storage.isCancelled() is true. Cancellation stays silent, matching how the rest of the method treats it. The Javadoc then needs to say that only cancellation skips setting the status.

In the expansion path, an earlier block probably already sets CANCELLED_EXPANDING and broadcasts the error. The later check on expander.isCancelled() then sets it and broadcasts a second time. Since the expander may be null or reset by then, I'll guard on this.status == CANCELLED_EXPANDING rather than relying on the expander alone, and skip that branch when the status is already set. Tests should check three things: a stopped, non-cancelled load leaves status ERROR_LOADING; a cancelled load leaves the status untouched; a cancelled expansion leads to exactly one broadcastError call.